The splash screen's DI wiring no longer matches the rest of the code. The view factory still produces the old SplashContract.View type. Meanwhile the presenter factory and the splash component now use AppConfigView and AppConfigModel, and SplashModule lives in the di.factory package. The factory should line up with these so the splash screen's dependency graph compiles and injects the right view.

SplashModule_ProvideSplashViewFactory currently implements Factory<SplashContract.View>. Its get() and the static provideSplashView both return SplashContract.View. It refers to SplashModule without an import, which only resolves if the module sits in di.module. The module class is now in com.zenmeria.booknovel.di.factory, and its provideSplashView() returns AppConfigView. SplashPresenterFactory takes a Provider<AppConfigView>. So this factory no longer type-checks against its module or its consumer.

I could keep a SplashContract.View type and cast or adapt it. The simpler fix is to make AppConfigView the provided type throughout: in the Factory type, in get(), and in provideSplashView. I also import SplashModule from di.factory. The null check through Preconditions.checkNotNull stays as is, with the same message.

The model factory and the MainModule view factory already have the matching treatment, using AppConfigModel and RedDotView. DaggerSplashComponent already imports these di.module factories in place of the old SplashFactory and SplashViewFactory. A check should confirm that the component builds and that get() returns exactly the view passed into SplashModule.